The bookmark tap handler still uses the old names for the bookmark adapter's click callback and for the analytics reporting helper. Those names have been renamed across the app, so this handler has to follow them. Otherwise it no longer compiles, and tapping a bookmark stops jumping to it and stops logging the click.

Right now onClick reads adapter.callback as a BookmarkAdapter.Callback. If one is set, it takes the bookmark's chapter and page index. When the fragment has a book, it reports "reader_mark_click" with book_id, book_name and type "mark" through AppUtils.reportEventThreeParams. Then it finishes the activity if there is one. The adapter's listener type and field are now BookmarkAdapter.OnBookmarkClickListener and listener. The reporting helpers now use the trackEventWith... naming, and other click listeners already call trackEventWithThreeParams. So this handler is out of step.

I'll keep the fix to a rename only. I won't add a shim under the old names, because that would leave two spellings alive. The behaviour stays exactly as it is: nothing happens when listener is null, reporting is skipped when book is null, and the activity still finishes. BookmarkLongClickListener already has the same field change. Any remaining callers of the old names still need a look. A test should check that a tap with a book logs the same event name and parameters, and that a tap without a book still closes the screen.